The registration screen has three small defects. On devices with non-integer screen density (for example 1.5), the title return button comes out smaller than intended: 30 px instead of 45. When the favourite-doctor list loads as an empty array, old favourites stay in place instead of being cleared. And the verification countdown is not stopped when the screen is destroyed. All three should be fixed.

The button size is computed as `(int) metrics.density * 30`. The cast binds to density before the multiply, so fractional densities get truncated. Density 1.5 gives 30 px rather than 45, while 3.0 happens to work. Parenthesising the product fixes this and keeps the 30 dp intent. I'm keeping the truncating cast rather than rounding so that integer densities produce exactly the same sizes as before.

In the favourites parser, `DataCenter.getInstance().favDoctorList = list` sits inside the for loop. An empty JSON array therefore never assigns anything, and stale favourites survive. A parse exception midway leaves a partial list, because the list was already published. Moving the assignment after the loop fixes both: an empty array clears the list, and a failure inside the loop falls into the empty catch without publishing a partial result.

Finally, `onDestroy` only calls super. I'll call `stopCountDown()` first so a running countdown doesn't keep ticking against a dead activity. That method probably needs to tolerate being called when no countdown is active, which I should check.

Tests should pin down:
- 45 px at density 1.5 and 90 px at 3.0;
- an empty array producing an empty favDoctorList;
- destroying the activity mid-countdown causing no further ticks.